The health-tab records tests are unreliable and cluttered. After login the container switches itself back to its home tab shortly after starting, so a tap on 健康 made too early can be undone. The tests then read card text that is not on screen. The glucose test still prints leftover diagnostic output about the card pager. The diet test waits on food text that may already be present, so it can move on before the search screen is really back. The tests should pass consistently, without debug noise, and should check a correct calorie total.

Right now `healthTab()` waits until `ContainerActivity` is current and the text 健康 can be found. It then clicks that tab and waits until `tv_unit_name` has some text. The glucose test calls a `debug(driver)` helper before and after swiping `rec_health_dta`. That helper prints the pager's current item, scroll offset, size and whether it has a global visible rect, then walks up the parent chain printing each view's layout values. It also contains a child loop bounded by `i < 0`, so that loop never runs. All of it reads like leftover investigation into why the swipe seemed to act on a pager that was not really visible.

My explanation for that is the startup sequence. The container receives a second intent as it starts and opens on its home tab when it handles it. If the 健康 click arrives before that, the tab gets switched back. Yet `tv_unit_name` can still be found and have text, because the health views exist in the hierarchy even while they are off screen. So the current wait in `healthTab()` passes without showing that the health cards are actually displayed. Probably that is why `shown(...)` worked while the swipe did not.

I'll fix `healthTab()` in two places. First, I add a `wait 3` step before clicking 健康, with a comment about the second intent, so the tab is chosen after the container has settled on home. Second, the wait after the click must also require `findById("rec_health_dta").getGlobalVisibleRect(new Rect())` to be true, so it passes only when the pager is really on screen. The fixed delay is crude. But the driver offers no signal I know of for "second intent handled", and the visibility condition catches the case where the delay isn't enough. That needs `android.graphics.Rect` imported. Once `healthTab()` is sound, the `debug` helper and its two calls can go.

The diet test has a similar weakness. After the first food's `btn_ok`, it waits for 鸡蛋 to be findable, adds it, then waits for 鸡蛋 again before pressing back. That last wait probably passes at once, because 鸡蛋 is still findable on the screen just left. So `back` can fire from the wrong activity. I'll make the waits check that `driver.current()` is a `DietFoodSearchActivity`. The first one also needs the next item's text, and the one before `back` only the activity. That requires importing `DietFoodSearchActivity`. I'm also switching the second food from egg to steamed bun (馒头) and updating the expected total. Per the test comment, 100 g of rice is 116 kcal and 100 g of steamed bun is 223 kcal, so `tv_num` should read 339 instead of 260. I should check that the fake server's food data lists 馒头 with that value, since the test now depends on it.

One edge case is whether `findById("rec_health_dta")` can be null inside the `until` lambda before the tab is laid out. In that case the call would throw rather than return false. It depends on how `until` treats exceptions from its condition, which I still need to look at in the helper. The glucose test now swipes straight after `healthTab()` and asserts 血糖 as the unit name. The visible-pager wait is what makes that swipe meaningful.

The tests themselves pin the behaviour down. The glucose test should reliably reach the 血糖 card after one left swipe. The diet test should end on `ContainerActivity` with `tv_num` at 339, and it should only get there after the two additions have really returned to the search screen. Both should pass repeatedly, with no debug output left in the run.